The bitmap cache can behave unpredictably when thumbnails load in the background while the UI thread is reading the cache: lookups and insertions race on the shared map. Separately, decoding a bitmap from a file leaves the file stream open, leaking file handles over many thumbnails. Cache access should be consistent, and streams should always be closed.

Right now the lookup path calls bitmapCache.containsKey and then bitmapCache.get as two separate steps. The loader code, which probably runs on another thread, calls bitmapCache.put without any coordination. If the map is a plain HashMap, concurrent puts and gets can corrupt its internal state. Even without corruption, the check-then-get pair is not atomic. I'd rather do a single get under a lock on bitmapCache and treat a null SoftReference as a miss. The existing null check on softReference.get() already handles a collected referent. The put in the loader gets the same lock. Swapping the map type for ConcurrentHashMap would also work, but that means touching the declaration. I still need to check where else bitmapCache is touched in the class and give those places the same lock.

In the decode helper, a BufferedInputStream over a FileInputStream is opened for the final decode and never closed. I'll wrap decodeStream in try/finally so in.close() runs even if decoding throws. The method presumably already declares or handles IOException, which needs confirming. Tests should cover concurrent put/get not throwing and a cache hit after load.